Templates in the template list cannot be removed from the list itself today. A user who wants to get rid of one has no quick gesture for it. The request is to let users swipe a template row to delete it, with a confirmation message and an undo that restores the template. This keeps the list manageable and makes accidental deletions recoverable.

Right now the file holds `TemplateActionsContent`, which offers starting a new template or importing one from JSON. Each template row is rendered through `TemplateItemContent(t, mode)`. No row carries a delete affordance. The UI library already has `SwipeRow` and `SwipeAction`, which take a label, an icon, a colour, an action, a message and an undo callback. So the cleanest route is to wrap the existing row content rather than build a custom gesture or a separate delete button. I'll add a small composable class that takes `mode`, wraps `TemplateItemContent` in `SwipeRow`, and styles the action with `AppIcons.deleteIcon()` and the theme's error colour. Deletion goes through `Repo.deleteTemplate` by id. Undo calls `Repo.saveTemplate` with the captured template object, which should restore it with its original id.

Whoever renders the template list probably needs updating to use this row wrapper instead of calling `TemplateItemContent` directly. That call site still needs a look. The message text is "Deleted " plus the template name. A test should check that the delete action removes the template by id, and that undo saves the same template back so it reappears unchanged.